The location permission dialogs ask only for precise location. Since Android 12, the system asks for precise and approximate location together, and apps are expected to request both. Requesting fine location alone can leave users with no way to pick approximate location, and the grant may not behave as expected. Both dialogs should request fine and coarse location together, so users can choose and location features still work.

Both places in LocationPermissions that react to onGivePermission call ActivityCompat.requestPermissions with an array holding only ACCESS_FINE_LOCATION under PERMISSION_LOCATION_REQUEST_CODE. A comment in the first dialog even says that only fine location is requested. On newer Android versions this isn't the expected pattern. The request should include ACCESS_COARSE_LOCATION alongside fine so the system can offer the precise/approximate choice. I'll add coarse to both arrays, keep the same request code, and update the comment and the KDoc so they describe "location permissions" rather than precise only. Coarse probably needs to be declared in the manifest, and I still need to check that. The result handling in the activity should also be looked at, since it now receives two entries and the user may grant only coarse.

In MainJobsTest, the test currently grants both permissions by name and passes a single-element grant-results array. That no longer matches a two-permission request. I'll have it grant exactly asked.requestedPermissions and build a results array of the same size, all PERMISSION_GRANTED. The test then follows whatever the app requests, still checks the 6453 request code, and no longer needs the Manifest import.